Several screens are cluttered with casts that do nothing: an int read from an intent is cast to int again, and chart data that is already bar data is cast to BarData on every access. IDE and lint warnings flag them and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In this activity, `sportType` comes from `getIntent().getIntExtra(SPORT_TYPE, 0)`, which already returns an int, so the `(int)` cast does nothing. In the pace chart update, `chart_peisu` is probably a `BarChart`, so `getData()` already returns `BarData`. That means each `((BarData) chart_peisu.getData())` wrapper is redundant. I want to remove these casts but keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns a data-set interface type, and `setValues` needs the concrete `BarDataSet`. The update-in-place branch must keep its order: set the values, notify the data, then notify the chart. Updating in place rather than replacing is what preserves the dataset's styling on repeated calls.

The same cleanup applies to the sibling activities and the heart-rate screen, which use the same chart idiom. Other casts there still need a look, such as the `(int)` around the averages. Those are only no-ops if the operands are already integers. Tests should confirm that the sport-type label still matches intent extra 0, and that a second chart update changes the existing dataset's values instead of creating a new dataset.